Several Robolectric tests each carry their own copy of the logic that waits until the app's backend calls have finished and the main looper is idle. The duplication makes the tests harder to keep consistent. Some flows, such as returning to the privacy policy on relaunch, never wait at all before the user acts. The wait should be one shared helper on the test host that every test can call.

Right now LabsPreviewTest's settle helper gets the OkHttpClient from RetrofitManager's Retrofit call factory and reads its Dispatcher. It then polls host.waitFor until the running and queued call counts add up to zero and the main looper is idle. AuthenticatorTest repeats the same code inline, with an added check that countries exist in Realm. I'll move this wait into AppHost as a public settle() that returns whatever waitFor returns. That way each test drops its RetrofitManager, Dispatcher and OkHttpClient imports. AppHost already owns waitFor and knows the app's wiring, so it's the natural place for this. Keeping a private helper in each test would let the copies drift apart.

LabsPreviewTest keeps its own settle(AppHost), which now just asserts host.settle(). Its comment about restarted syncs re-sending uploads stays. AuthenticatorTest ANDs host.settle() with the Realm country count. That condition is now checked once after settling instead of being polled, which is probably fine because the countries arrive through those same calls. LoginTest gains a settle after relaunch, so the sync and pro-status check finish before the policy screen's back press.